The taxi product detail screen crashes if any price-detail entry from the server lacks a '#' separator. The screen should skip such malformed fee rows and still show every well-formed row, so one bad entry cannot bring down the whole product detail view.

Right now the loop over selectModel.priceDetail inflates a taxi_adjust_fee_item view for each entry. It sets the title to the text before the first '#' and the amount to the text after the first "/#", then adds the row to the layout. When an entry has no '#', indexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. That kills the fragment over one bad string.

I'll check for a missing '#' right after reading the entry and continue to the next one. Because the check runs before the row is filled and before addView, no blank row appears. Wrapping the substrings in try/catch would hide other errors. Putting the whole string in the title guesses at a format we don't know, so skipping is the cleaner choice. The view is still inflated before the check, which wastes a little work. I'll update the comment to say such entries are skipped. A test should pass a malformed entry between valid ones and confirm the fragment renders with exactly the valid rows, in order.